The course list screen and the course detail screen each hand-roll the same behaviour. Both build their own toast for failure messages, and both separately spell out the ARouter calls that open a lesson's courseware and play its replay. When a route path or extra key changes, someone has to remember to change it in two places, and the two screens can drift apart without anyone noticing. Tapping a card on either screen should open the same courseware and replay destinations with the same extras, and failures on both screens should show through the app's common toast.

Right now MyCourseListActivity has a private toast(msg) that calls Toast.makeText with LENGTH_SHORT, and every failure callback goes through it. That covers the hierarchy, random list, orderly lesson, level and unit loads, the AI course list, both classroom calls and replay. It also has a package-private static openResource(CourseBean) that navigates to "/course/courseware" with courseId, lessonId and scheduleCode as strings. onGetReplaySuccess builds a "/media/playvideo" route inline with videoUrl and videoTitle and navigates with mContext. CourseDetailActivity carries its own private toast and its own copies of the same two navigation blocks, and it launches the same destinations with the same extras.

So the problem is duplication across two modules. Each screen owns a copy of the route strings and extra keys for two destinations, plus its own copy of the toast wrapper pattern. Nothing keeps them in step.

For toasts, I'll call ShowUtils.showToast(mContext, msg) from the commonui utils package in both activities and drop both private helpers and the Toast imports. The course module then needs a dependency that reaches commonui, so the build files need a look. I also want to check what duration and threading ShowUtils.showToast uses, since today's behaviour is a plain short toast shown on the calling thread.

For navigation, the single owner should be CourseDetailActivity, as public static methods: one for the courseware route and one for the replay route. The list activity then delegates to them. I'm not putting the helpers in MyCourseListActivity and calling them from the detail screen, because the dependency runs the other way. The list already imports CourseBean, CourseReplayBean and other beans from course_detail, so course depends on course_detail and not the reverse. A separate navigator class is possible, but the detail activity is the natural home for "how a lesson opens", and this keeps the churn small. The replay helper takes a Context and passes it to navigation(context), while the courseware helper keeps the context-less navigation(). That matches what each site does today, and I don't want to quietly change launch behaviour. onResourceItemClick and onGetReplaySuccess in both activities call the shared helpers. The old static openResource in the list activity goes away.

One edge case is the lock-card callback in the list adapter. It builds a fresh CourseBean with only courseId and lessonId set and opens the courseware with it, so scheduleCode is probably null there. Routing it through the shared helper sends exactly what it sends now, which is the behaviour I want to keep. The replay helper dereferences data and bean just as the inline code did, so null handling is unchanged. I should also check whether the list activity still uses its ARouter import anywhere else before deciding whether to remove it.

A test should pin down the route paths and extras. The courseware helper must build "/course/courseware" with courseId and lessonId as String.valueOf of the bean's ids and scheduleCode passed through. The replay helper must build "/media/playvideo" with videoUrl from getReplayUrl and videoTitle from getLessonTopic. Both activities' resource-click and replay-success callbacks should reach those same routes, including the lock-card path with a bean that lacks a scheduleCode. Each failure callback should surface its message through the shared toast.